If an SNS login token arrives while another window is open on top of the login screen, the login screen stays stuck in a "login in progress" state. When the user comes back and logs in with ID and password, the screen never finishes. The password login should work normally after the token was ignored.

In LoginActivity, the callback that receives an SNS access token sets App.isLoginProcessing to true before it checks ActivityManagement.isForegroundActivity("LoginActivity"). The auth request through snsModule.requestAuthOrLink, and showWait, happen only when the login screen is in the foreground. That request is probably the only thing that clears the flag. So when another activity, such as the find-ID WebViewActivity, sits on top, the flag stays true with nothing left to reset it. A later password login then probably sees the flag still set and never finishes the screen. My fix is to set the flag inside the foreground branch, next to the request that clears it. Clearing it in the else branch would also work, but that path never set it for any real reason. I'll update the comment to match.

For the test, I log in through the Kakao flow and wait for its dialog. Then I open the find-ID window and agree in it, so the token arrives while the window is on top and is not sent. Next I go back, type "kim" and "pw", and press the login button. The test should pin down that the login activity ends up finishing.